The share tests cover sending content to WeChat, but nothing checks what happens when a picture or an audio clip has no title and no text. Such shares should still reach WeChat under a readable placeholder title: the picture placeholder for the picture and the audio placeholder for the clip. They should not arrive with an empty title. Without a test, a regression here would go unnoticed. I want a test showing that an untitled picture and an untitled clip, each shared to WeChat from a group's content list, carry those placeholder titles.

The test class already drives WeChat sharing through a fake `d`. It sets `d.installed` and reads the outgoing request from `d.lastRequest`, then checks the share count once `WXEntryActivity` reports `wx_errcode` 0. That covers titled content. It never checks the title chosen when the content has none. The app probably falls back to `R.string.share_picture_title` for pictures and `R.string.share_audio_title` for audio, and that fallback is what I want to pin down.

I'll seed one group with a picture content and an audio content, neither given a title or text, and open `GroupContentListActivity` on it. The list fills asynchronously and may contain rows that aren't content. So I wait until exactly two children of `group_content_list` have a non-null tag, and I collect those rows. For each row I tap `share_layout`, pick the first item of the latest alert dialog (presumably WeChat), and read the title from the request, cast as `g.a_2`. The reason for that type name is unclear, but the test should use whatever type the request actually has.

I don't know in which order the two rows appear, so I compare the titles as a set against the two placeholder strings read from the page's resources. Using a set keeps the test from depending on row order. It still fails if either title is missing, blank, or wrong. It also fails if both items produce the same title. The new code needs `Arrays`, `HashSet` and `Set` imports and no change to production code.